In the fullscreen web view activity, the WebView's background is set with a bare integer literal 0. A reader has to know that 0 means a fully transparent color. The call should say plainly that the background is transparent, and the visible behaviour should not change.

Right now `FullscreenWebviewActivity` calls `webView.setBackgroundColor(0)` and then sets the background drawable's alpha to 0. The comment above it explains that 0 means a color with zero alpha, so the intent is transparency, but the literal hides that. Android's `Color.TRANSPARENT` constant names it directly. Its value is also 0, so rendering stays exactly the same. I'll import `android.graphics.Color`, swap the literal for the constant, and adjust the comment so it no longer talks about a raw 0.

I'm keeping the `getBackground().setAlpha(0)` call as it is, because this is a readability cleanup and not a rework of the transparency handling. The same cleanup is happening elsewhere, where a Toast duration literal 0 becomes `Toast.LENGTH_SHORT`. Since the value is identical, no new test is needed. A quick visual check that the page still draws over a transparent background is enough.